Mask tracking crashes the app when a video frame cannot be decoded or when the background decode thread reports a failure. Tracking should stop cleanly instead. The error should be logged and passed to the tracking callback so the UI can tell the user rather than the app dying.

In the per-frame tracking step, `currentFrame` comes from `frameExtractor.decodeFrame(frameTime)`, and the code goes straight on to build `framePath` and work with the frame. A decode can fail, and a null frame then blows up further down. I can guard it right after the decode and return `Unit.INSTANCE` early, which skips that step without touching anything else. Later, after waiting on `decodeThread`, any `decodeThread.failure` is rethrown with `throw error`. That exception escapes the coroutine or lambda and probably kills the app, since nothing obvious catches it.

I don't want to wrap everything in a broad try/catch. I'll handle the failure where it is read: log it with `DebugLog.logThrowable(error)` and report it through `trackCallback.onError(String.valueOf(error.getMessage()))`. `trackCallback` can be null, so it needs a check. `getMessage()` can also be null, which `String.valueOf` turns into the string "null". The normal flow stays the same and the function still returns `Unit.INSTANCE`.

Tests should cover two cases. A null decoded frame should return without a crash. A failure set on `decodeThread` should call `onError` once and throw nothing.